LogConfig has two reliability problems. First, every load or refresh of a config opens the properties URL and never closes the stream, so repeated refreshes leak file handles or connections. Second, a caller who registers an observer just as the background poller finishes a pass with no observers can be left with no poller running, and then never gets reload notifications for later file changes. Every load should release its stream, and an observer registered at any moment should reliably receive reloads.

Right now the load path calls pps.load(this.location.openStream()) and drops the stream. A file URL leaves a descriptor open until GC, and other URL handlers may hold connections. I'll keep the stream in a local and close it in a finally block, so it is released even when load throws. The simpler fix of only closing on success would still leak when the file is malformed. A test can use a custom URLStreamHandler that counts opens and closes, refresh twice, and assert the count returns to zero.

The poller race is subtler. ConfigUpdater.run loops while observers is true. Each pass reads repository.elements(), then sets observers to false and lets the scan set it back when some config has observers. checkThread only starts a new thread when the old one is not alive. So if registerObserver runs after the scan finds nothing, the thread is still alive, and checkThread does nothing. The thread then exits after its wait, and the new observer is stranded. My fix has two parts. checkThread will set updateThread.observers = true before its isAlive check, which keeps a live updater going. In run, I'll reset the flag before listing the configs rather than after, so a registration that arrives mid-pass can't have its true overwritten by the reset. The field has to become volatile so the other thread sees the write.

getConfig does a check-then-put on the repository. Two callers could otherwise both load the same URL and store separate instances, and observers would attach to one that later gets replaced. Making it static synchronized closes that. For testing, a forked JVM should register, deregister, wait past one empty pass, register again, touch the file, and expect the notification.